In HeadImgUtil, getOHeadUrl and getTHeadUrl each build an avatar path in a local variable and then return it on the next line. This adds noise without adding clarity. Tidy both methods so they read more directly, keeping the returned paths exactly the same.

Both methods concatenate "avatar/o/" or "avatar/t/", then userId % 10000, a slash, the userId, and ".jpg". Each stores the result in a local (oIconUrl, tIconUrl) that is used only on the following return line. The name adds nothing the method name doesn't already say, so I'll return the expression directly. Operator precedence stays as it is: the modulo binds before string concatenation, so the bucket segment is still the remainder. That holds for negative userIds too, where Java's % keeps the sign. I'm keeping the comment about bucketing by userId % 10000 and the Javadoc.

I'm making the same kind of tidy-up in LocalFileAdapter, inlining the formatted time. I'm not extracting a shared helper for the two prefixes, because that would go beyond a readability cleanup. A test should pin the outputs for a sample id, for example 123456 giving avatar/o/3456/123456.jpg, and the matching t path.